When a poster has a text layer without its own picture, the poster editor opens with an empty canvas. The text never shows, so the user cannot tap it to select, move or restyle it. Posters like this exist in the data, for example a plain title over the cover image. The editor should show such text as a normal box on the poster, and a tap should select it. Leaving the editor for another screen, such as the picture picker, and coming back must not create a second copy of the box.

In PosterEditActivity each poster element is built inside a Glide target. Only its onResourceReady posts a LOAD_IMAGE message to mHandler, and that handler is what adds the element's box to the poster. A "ptext" element with only commonStyle (layerData and text) has no picture to load, so Glide's request fails. onResourceReady never runs, no message is sent, and the text never reaches the screen. Nothing else adds the box, which is why the editor looks empty.

I plan to override onLoadFailed in that same target. It calls super and then treats the failure as a load that produced no picture, by calling onResourceReady(null, null). This keeps box creation in one path, which is better than adding a separate branch that tries to guess up front whether an element has a picture. I still need to check that the LOAD_IMAGE handling copes with a null bitmap for a text element, rather than assuming it does. There is an edge case: Glide restarts failed requests each time the activity starts. Without a guard, every return from the picture picker would fail again and add another box. So the target keeps a boolean, and only the first failure continues.

A few nearby problems get fixed at the same time. The resize handle's ACTION_DOWN case is empty, so the fixed top-left corner comes from whatever state happened earlier. It should record oriLeft, oriRight, oriTop and oriBottom from the box at the moment the handle is pressed, and the comment should say so. underline() replaces all paint flags through getPaint().setFlags, which discards the existing flags. It should OR UNDERLINE_TEXT_FLAG into getPaintFlags() instead. In the file-loading code, a FileNotFoundException only prints the stack trace and then goes on to decode a null stream. It should break out at that point, and the decode step gets its own IOException handling.

For the test in PosterTest, I insert a poster through TestAccounts with a data-URI cover and a single ptext element reading "新星开业" in white. The record is removed in a finally block so other tests do not see it. The test opens the main screen and the poster list, then the first row, since the newest poster is listed first. It waits until the detail screen shows the title, then opens the editor through tv_edit. It waits for posterText to find the text and checks its content. Then it touches the text and checks that the second child of the first box, probably its selection frame, becomes visible.

The last part of the test covers the restart case. It drives callActivityOnStop and callActivityOnStart through an Instrumentation, idles the main looper, and asserts that rl_poster still has exactly one child. This is the check that proves the one-time guard works and the failed request cannot add a duplicate box.